ImageViewport registers and unregisters its property listener directly on the DicomImage. Property changes for an image's DICOM-derived data are now expected to come from the image's DICOM information held in its image state model. The viewport needs to listen there so it keeps repainting when that data changes.

Today the unregister and register helpers in ImageViewport detach and attach propertyListener on imageState when it is not null, and on dicomImage itself when it is not null. Across the project, accesses to DICOM-derived data such as series, isLocalizer, originJiveXServer, setImagePlane and patientName are moving behind getImageStateModel().getDicomInformation(). So the image's own listener list is probably no longer where those changes are announced. If the viewport keeps listening on dicomImage, it would probably miss the events.

I route both the add and the remove through dicomImage.getImageStateModel().getDicomInformation(), keeping the two symmetric. Otherwise a listener could stay attached after the viewport drops an image. I keep the existing null check on dicomImage. Still to confirm: that getImageStateModel() and getDicomInformation() never return null for a loaded image, and that the object they return stays the same between register and unregister. A test should swap images in a viewport and check that the old image's DICOM information no longer notifies it, while the new one does.